The video player's two state flags are crossed. The field called `paused` actually tracks the screen-mode toggle, and `fullscreen` tracks whether playback is paused. That makes the gesture and control code misleading to read and easy to break. Each flag should mean what its name says, and what users see should stay exactly the same: double tap, long press, the play button and the state after the video is prepared.

Right now `onDoubleTap` branches on `activity.paused` to pick `applyScreenMode(1)` or `applyScreenMode(0)` and then flips `paused`. `onLongPress` and the `R.id.play` case in the click listener branch on and flip `fullscreen` to decide between starting and pausing the video. `onPrepared` resets `paused` to false, which really resets the screen-mode toggle. The logic is consistent, but the names are swapped. The fix is to exchange the two fields at every use: screen-mode handling reads and flips `fullscreen`, and play/pause handling reads and flips `paused`. I update the doc comments to match, and I reorder the declarations in the activity so `paused` comes first, which is cosmetic.

The swap has to be complete. If the double tap moved to `fullscreen` while long press still used it, a double tap would silently invert the play state. The easy one to miss is `onPrepared`. It must now reset `fullscreen`, not `paused`, to keep today's behaviour: the screen-mode toggle goes back to its initial state and the play flag is left alone. Any other readers of these two fields in the activity still need a look. A test should pin down three things. After prepare, the first double tap calls `applyScreenMode(0)` and the second calls `applyScreenMode(1)`. Double taps never change the play state. A long press that pauses leaves `paused` set, so the play button then resumes playback.